The distribution tests leave two user-facing behaviours unchecked. First, a tab title in an indicator can be clipped so that its text is not fully visible, yet the tab is still found and tapped, so the test passes anyway. Choosing a tab should also confirm that its title is shown in full. Second, the MD capacity screen's list supports pull-to-refresh, but no test pulls it. A test should pull the list down the way a person would, then confirm that a refresh starts, that it finishes, that no dialog is left open and that no toast appears.

Today chooseTab waits up to five seconds for a view in the indicator whose text matches the title. It then taps that view's parent. The match is found by text alone, so a TextView squeezed to less than one line of height still satisfies it. A clipped tab label would go unnoticed. I want chooseTab to keep the found TextView and assert that its getHeight() is at least getLineHeight(), with a message that names the title. That check is cheap, it guards every tab choice at once, and it reads as "is cut off" when it fails. Measuring against a fixed pixel size is an option, but it depends on density and font scale, so comparing against the view's own line height is more robust.

The capacity test already confirms the screen title, that no toast appeared and that the activity is not finishing. It never touches the list. Per the test comment, the pull-to-refresh list with id mdCapacitor_content reloads its data on pull (1070, 1088). I would rather drive it with real touch events than call setRefreshing directly. Calling it directly would skip the gesture handling, and the gesture is what a user actually performs.

The pullDown helper starts at the horizontal centre of the view and a quarter of the way down, in window coordinates. It sends DOWN, then ten MOVE events 40 pixels apart at 16 ms intervals, then UP at 400 pixels below the start. It dispatches these to the root view so they travel through the normal hierarchy. The travel probably needs to clear the library's pull threshold. If the list is not scrolled to the top, the pull would turn into a scroll instead. In this test the screen is freshly opened, so I expect it to be at the top.

After the pull, isRefreshing() should be true at once. Then I wait up to five seconds until it is false and no dialog is showing, because a reload may briefly show a progress dialog. Finally I assert that lastToast is still null, so a failed reload reporting an error would show up in the test. Adding the MotionEvent and PullToRefreshBase imports is the only other change.